The arena tombstone registrations for documents, document folders and the related folder/document view record no longer compile. The document and folder record types now carry personal-container info, granted rights, a container link id and a folder reference, and the folder view now has a documents list. The folder's parent is now nullable. Tombstones must supply sensible placeholder values for all of these, so that deleted or inaccessible items still resolve on the client without crashing.

Right now the tombstone factories in registerArenaTombstones build the document record with externalResources, props and tombstone, but nothing else about where it lives. The DocumentFolder tombstone sets parent to an empty string. The folder-view tombstone sets folder, container, containerInfo and parentFolder but has no documents. Other files change the constructors of these records, so each factory has to fill the new parameters. For the document, folderRef has no useful target, so null. For both the document and the folder, grantedRights is null and containerLinkId is an empty string, which matches how container is already set to "" in the view tombstone.

For _containerInfo I use a PersonalDocumentContainerInfo that points at the TD_MemberProfile tombstone. I build that reference with context.createRefFromSelector and tombstoneSelector, the same way the view's folder ref is built. I could reuse InaccessibleContainerInfo, as the view does. But the field's type on these records probably requires the personal variant, so I should check its declared type. A profile tombstone reference still resolves, where a null would not. Since parent is now nullable, null is more honest than "" for a root placeholder. For documents, an empty list fits with parentFolder. A test should resolve each tombstone from the registry, check that the container refs resolve to the profile tombstone, and check that parent is null and documents is empty.